When a user on the address detail screen asks for an OTP, the screen opens the verification sheet for any response, then stops listening. There is no progress dialog while the request runs and no toast when it fails. If email and phone are already verified, the address is not saved straight away. A channel whose code was not sent shows no message, and its OTP input stays visible. The send-OTP response should get the full handling already written for it, the same way verify-OTP and address-save responses should, so the verification flow behaves consistently.

Right now the send-OTP flow in the activity collects the latest result, calls showOtpSheet with it, and cancels its own job. The SendOtpResultCollector class already holds the proper handling. On loading it shows the progress dialog. On success it dismisses the dialog and stops if there is no payload. If both channels are verified, it marks the address verified, sets the phone flag and saves without showing the sheet. It leaves an already visible sheet alone. It opens the sheet and, for each unverified channel with send == false, shows that channel's message and hides its OTP controls. On error it shows a toast. The problem is that the collector reaches the activity through peekProgressDialog, peekOtpSheet, showVerification, setPhoneVerified and onSaveRequested, and it is not wired to this activity's actual members.

I am pointing the collector at the activity's own members: progressDialog, otpBottomSheet, phoneVerified, saveAddress and showOtpSheet. That is simpler than adding a second set of pass-through accessors. It means otpBottomSheet, saveAddress and showOtpSheet lose their private modifier. The send flow then creates a Ref holding the job and hands each result to the collector. The verify-OTP and add/update-address collectors need the same renames. The sheet's listener setter and its root-view access also have to match what the sheet actually offers, so that still needs a look.

Edge cases need care. The collector cancels through collectJob.element, which is assigned after launch returns. I should check that no result can arrive before that assignment, or the cancel does nothing. The send == false branch unwraps message with !!, so a missing message would crash. The "sheet already showing" check runs after SendOtpSheetUpdate, which is worth keeping in mind. Tests should pin down several things: the progress dialog shows and dismisses, both-verified saves with no sheet, send == false hides only that channel's controls, an open sheet is not replaced, and an error toasts the server message.